On the temperature index method tab, the snow limit and the ground melt parameters show the wrong units. The snow limit is labelled as a snow water equivalent, and the ground melt is labelled as liquid water content. Both are rates per day, and their captions should read "(MM/DAY)" in metric so users enter the right values.

In BandParameterSet, VALUE_TYPES is a parallel array of ParameterType2 entries. It probably drives the unit suffix of each parameter caption. The eighth entry is SNOW_WATER_EQUIV and the eleventh is LIQUID_WATER_CONTENT. The snow pack compares the snow limit against the precipitation rate and removes ground melt each day, so those types give depth or content units where a daily rate is meant. I will change the eighth entry to PRECIPITATION_RATE_PER_DAY, which the array already uses for another slot. I will change the eleventh to GROUNDMELT. I am assuming ParameterType2 has, or gets, a GROUNDMELT type with a per-day unit; that still needs a check.

The array keeps its length and its order, so it stays aligned with its sibling arrays. I still need to check which names sit at those two positions. Nothing that reads or converts stored values should depend on the old types, but that needs a look too. A test should open the TempIndex method node and assert that the captions for TempIndex_SnowLimit_L and TempIndex_GroundMelt_L both end in " (MM/DAY)".